The provider fields and constructor parameters in RefreshWorkerFactory, and in its sibling factories and producers, are typed with an opaque interface, and values are pulled through an equally opaque single-letter method. Reading any of these factories means guessing what that type is for. The code should say plainly that these are providers, with an accessor whose name says it fetches the value. Behaviour must stay exactly as it is today.

RefreshWorkerFactory holds five provider fields. It reads refreshData, scheduler and fitnessUtils by calling a() on the opaque tiy interface and casting the result. It reaches consent and timeout instead by casting the provider itself to a concrete class, FitGmsAvailabilityProvider and TimeoutFactory, and calling that class's own method. The type name and the accessor name both hide their role. The same pattern repeats in FitnessSubscriberFactory, CurrentGoalDataServiceProvider, DelayProducer, LatestDataSourceProducer and probably more places. So this is a project-wide rename of the interface and its accessor, not a fix local to one file.

I am replacing tiy with Provider3 and a() with get() for the generic calls. The casts on provider objects stay as they are, because they call methods of the concrete classes and not the interface accessor, so the rename leaves them alone. I am deliberately not touching the constructor parameter order. It puts schedulerProvider before utilsProvider, unlike the field order, and the doc comment already warns about that. Reordering it would break every positional caller, so it needs its own separate change. The a() method of tit itself also stays, since that is a different interface.

Every implementer of the old interface has to rename its method to get(), or the build breaks. That check covers the classes cast here, and the lambdas or anonymous providers that callers pass in. A test should build the factory with stub providers, call a(), and confirm that FitnessDataHub receives each dependency from the right slot. That especially covers scheduler and utils, given the swapped parameter order.